The class info screen is out of step with the network callback API. The success method that request callbacks implement has been renamed, and error handling now has its own separate method. This screen still overrides the old success method in every one of its request callbacks, so it no longer builds against the current callback type. Even where it did build, responses would not reach its handlers. The screen should load its post lists and type data and handle joining and leaving a community set exactly as before. It should also match how the other screens now receive results.

Every request in ClassInfoActivity attaches an anonymous HttpCallback and overrides onResponse(String response, String msg). There are six of them. One is the nested callback near the top. Two query "/yindi/postcontent/queryByCondition". One calls "/yindi/community/getTypesClear". The last two call "/yindi/communitySet/insertCommunitySet" and "/yindi/communitySet/deleteCommunitySet". Each one checks TextUtils.isEmpty(response), parses the body into a JSONObject and acts on it. Other screens using HttpCallback, such as ShowBeizhuActivity, now override onResult(String, String) for the body. In the RequestCallback screens, onResponse takes a Response<String> for errors. So the success hook is probably now onResult on HttpCallback as well, and the old two-string onResponse no longer exists to override.

The fix is to rename each of these overrides to onResult and leave the method bodies alone. The parsing and UI updates are unaffected; only the entry point changed. Keeping @Override on each one matters. If I dropped the annotation to get a quick build, the old method would survive as a plain overload that nothing calls, and the screen would quietly never react. I should also check the project for any other callback in this file that still uses the old name. Any place that relied on the old single method for error handling needs the same check. None of these six override an error hook now, so whatever the base class does on failure probably stays the default.

To test it, I want every one of the six requests to reach its handler. The post list should fill from both queryByCondition calls, and the type data should load. Toggling the community set should run insert and then delete and update the screen on each response. An empty body should still be ignored, because the isEmpty guard is kept as it is.